The grocery item bindings and the other generated-style binding classes name their lifecycle methods with unclear single letters (E, C, s, N) instead of the standard data-binding names for invalidating, checking pending work, executing and requesting a rebind. They also lack a variable-setting entry point. Both make the classes hard to read and risk them not lining up with what the binding base class expects. They should use the standard names and be complete bindings.

Today each binding's constructor calls E(), which sets the dirty field under a lock, invalidates the child bindings and calls N() to schedule a rebind. C() reports whether that field or any child is dirty, and s() clears the flags before the children run. The logic is fine, but the names hide what each step does, and there is no setVariable override. I rename these to invalidateAll, hasPendingBindings, executeBindings and requestRebind in the grocery item (default, small, landscape), price content, form fields, toggle buttons and layout detail bindings. I keep the bodies, flag values and lock order. I also add setVariable returning true. These layouts bind no variables, and the base class probably requires the method.

The stepperContent child is still called through E() and C(). Its binding type probably still has the old names, and I need to check that before renaming those calls. Other callers of the old names elsewhere also need a look. A test should check that a new binding has pending bindings until executeBindings runs, and that a dirty priceContent child makes the parent report pending.